The checker interface's method is named checkLocally, but one of its implementations, TimedChecker, runs a web check with a timeout. The name misleads anyone reading SmsFilter's escalation to the online checker. The method should have a neutral name that fits both local and online checkers.

Right now MessageChecker declares a single method, checkLocally, which returns Spam, NotSpam, or Unknown. SmsFilter implements it by matching rules. TimedChecker implements it by starting a WebCheckThread. In SmsFilter.checkGroup, the call to onlineChecker.checkLocally(group) reads as if it were local, which is the reverse of what happens. The name describes one implementation, not the contract. I'll rename the method to checkMessage in the interface and in every implementation, and update both calls in checkGroup.

I'm keeping the rename mechanical, with no change to behaviour. The budget arithmetic on ONLINE_CHECK_BUDGET_MS, the isAllowOnlineCheck gate and the Unknown fallthrough all stay as they are. Another option is a second method for online checks, but that would split an interface that works well polymorphically. Other implementers and callers elsewhere still need a look, because any missed override will fail to compile. Existing tests only need their call sites renamed and should keep passing unchanged.